When someone saves a new or edited expense, the form closes right away, and the save can be lost or left half-done: for example, an expense stored without its beneficiaries, or an edit that never lands. Saving must finish even though the screen has already gone. The participants screen also needs to tell whether a participant still pays for or shares in any of the trip's expenses, so it can react before a removal. The balance entry's name field must also line up with how the rest of the app now refers to it.

Right now `addExpense` and `updateExpense` check the input and then do the database work inside a plain `viewModelScope.launch`. The form calls one of them and leaves at once, and leaving clears this `TripDetailViewModel`, which cancels `viewModelScope`. The coroutine can then be cancelled at any suspension point. In the update path that is between `updateExpense` and `updateExpenseParticipants`, so the expense row may change while its beneficiaries do not. The add path probably has the same gap between storing the expense and storing who shares it.

One option is to make the form wait for a completion signal before it navigates. That means changing every caller and tying navigation to the save result. I would rather launch both saves with `NonCancellable`, so the work runs to the end whatever happens to the scope, and I will add a short comment explaining why. The early validation returns still happen synchronously before the launch, so they behave as before. The existing try blocks still handle database failures.

For the participants screen I am adding a synchronous check on `_expenses` (matching on `paidByParticipantId`) and on the values of `_expenseParticipantsMap`. It counts a participant who only paid and one who only shares. It reads whatever is loaded, so the caller must already have started loading the expenses and the beneficiary map, or it will report false. Separately, `ParticipantBalance` now names its field `name`, so its construction here changes, and other readers of that field still need a look. Tests should check three things: an expense added or updated and then immediately followed by clearing the view model still ends up fully stored, beneficiaries included; the new check is true for a payer and for a beneficiary; and it is false for an uninvolved participant.